The video ad fragment is hard to read and review. Its progress callback, stall detection, reward check, countdown, skip check and lifecycle overrides use parameters like z, z2, j, j2 and locals like videoFragment2, pair2, j3. That makes the reward and stall logic easy to misread and risky to touch. Rename these parameters and locals so each states what it holds: whether the session restarted, whether playback finished, current time, total time, first and last samples, and so on. Behaviour must stay exactly the same.

Today the anonymous listener's onProgress receives two booleans and two longs. When the second boolean is true, it clears progressSamples and shows the end card with reason 1. Otherwise it hands the longs to checkReward, updateCountdown, recordProgress and the reward progress bar. recordProgress takes a wall-clock sample with SystemClock.elapsedRealtime and compares the wall span across the sample list with the played span. Once the wall span reaches ProgressThresholds.MIN_SPAN_MS, it checks at most once per 1000 ms. A gap of at least STALL_DELTA_MS bumps stallCount and watchedMillis. A gap of at least FAIL_DELTA_MS pauses the video and shows end card 3. isRewardEligible returns false below a total of 1. It returns true when the total is at least 30000 and the current time is at least 27000. For shorter videos it needs a ratio above 0.9. isSkippable needs both values at or above 30000.

All of that is correct, but the names hide it. With j and j2 I have to trace call sites to learn which is the position and which is the duration, and j3 against longValue says nothing about wall time versus playback time. Locals like videoFragment2 and animController2 read as if there were several fragments or controllers, when each is just a null-checked copy of a field. So the work is to rename: currentTime and totalTime for the longs, isFinished and validSession for the callback booleans, firstSample, lastSample, samples, wallSpan and playedSpan inside recordProgress, fragment and controller for the copies. The Fragment overrides get hidden and isVisibleToUser. The exact name for the first boolean is a judgement call; it only decides whether the sample list is reset, and validSession is the best fit I have.

I keep the structure as it is rather than tidying it further. The code invites a few cleanups. buildExtraInfo copies this.videoFragment into a local but then calls this.videoFragment.getPosition() through the field, and does the same with animController.getCode(). onProgress checks animController against null twice. isRewardEligible could collapse into one boolean expression. Each of those is a small behaviour or readability change that deserves its own review, so I leave them, along with d, d2 and the int i parameter of buildExtraInfo. Mixing renames with logic edits would make this harder to verify.

The edge cases are about the compiler. In updateVoiceIcon both branches declare a local named fragment, but each sits in its own block, so there is no redeclaration. The new names must not shadow fields the methods still use; fragment and controller differ from the videoFragment and animController fields, so this.-qualified reads keep resolving as before. Parameter names do not affect override signatures, so onProgress, onHiddenChanged and setUserVisibleHint still override correctly, and the SensorsDataInstrumented calls receive the same values. Public methods like updateCountdown, isRewardEligible and isSkippable keep their signatures, so no callers need editing. That should mean nothing outside this file changes, though I still want a compile to confirm it.

The encoded string arguments to StringDecoder.decode and LogUtils stay untouched, along with every literal threshold and constant reference.

For tests, the point is that nothing moved. isRewardEligible should be pinned at its boundaries: totalTime 0 gives false, 30000/27000 gives true, 30000/26999 gives false, and a short video sits just above and at a 0.9 ratio. isSkippable should be checked at 29999 and 30000 for each argument. A recordProgress test that feeds controlled samples would confirm stallCount and the end-card trigger still respond to the wall-minus-played gap, and that passing true for the first argument resets the samples.